The method-id array in DeviceAudioOutput has a misspelled name that reads like a typo and makes the class harder to follow. In getCurrentAudioOutputDevice, the AudioManager is first set to null and then assigned on the next line for no reason. Tidy both up for readability, with no change in behaviour: getMethodIds must return the same single "deviceAudioOutputInfo" entry.

Right now the private static array is called METHODIS. It holds only "deviceAudioOutputInfo", and getMethodIds returns it. The name is unclear and is probably meant to read as "method ids", so I'll rename it to match what it holds and what the getter is called. The array is private, so the only other reference to fix should be the return in getMethodIds in this class. I'll still search the file to be sure nothing else uses it. The array's contents stay exactly as they are, so the dispatcher that reads the ids will see no difference.

In getCurrentAudioOutputDevice, audioManager is declared as null and then assigned from getSystemService(Context.AUDIO_SERVICE) on the next line. I'll merge the two into a single declaration with the initialiser. The null check that logs "audioManager == null" and reports ExtendCode.UNKNOWN_ERROR stays, because getSystemService can still return null. No behaviour changes. A simple check that getMethodIds still returns one id, "deviceAudioOutputInfo", is enough.